Several fragments and helpers carry leftover unused local variables and discarded calls. Examples are `Bundle args = getArguments()` in tab lifecycle callbacks and a label read in DailyStatsFragment's pie value formatter that is never used. They trigger lint and IDE warnings and clutter the code. I want them cleaned up without changing behaviour.

In DailyStatsFragment, `onTabFragmentPresented` and `onTabFragmentDismissed` only log, then assign `getArguments()` to a local `args` that nothing reads. The pie chart's `getFormattedValue` reads `pieEntry.getLabel()` into `label` and never uses it. The returned text comes only from the transitions string plus the truncated int value. Elsewhere the same kinds of leftovers exist: bare `getArguments()` calls in `onViewCreated` and the tab callbacks, a redundant `url` alias in `RestClient.downloadFile`, an unread `responseCode` in `LoginActivity.onResponse`, and an intermediate `view` in `ReadCardFragment.onSaveTabFragmentInstance`.

I could wire the arguments or label into real logic, but no code uses them, so deleting them is the honest fix. `getArguments()` and `getLabel()` look like plain getters, so dropping the calls should change nothing, though I'll confirm neither is overridden with side effects. The log statements, `restoreView` calls and formatter output stay as they are. A test should check that the formatted pie value is unchanged, e.g. an entry of 3.0 still yields the transitions string followed by 3.